Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView). With the current SDK this is redundant, and lint flags it. The casts should go throughout, including the popup click bindings, so the lookups read cleanly while behaviour stays the same.

In bindClicks, each of the three place TextViews is fetched with contentView.findViewById and then cast to TextView by hand. findViewById is now generic and infers its return type from the assignment target, so the cast does no work. The same pattern appears in the other popups, the taskbar partials, the desktop partials and the file manager controls, so I am sweeping them all in one pass rather than file by file. A helper wrapper is not needed, because the language already does the inference.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Where the target is a custom type such as TextViewRbLights or DragLayers, inference handles it too. No test needs to change. A build plus a quick check that the popup clicks still fire should be enough.